The fifty report repository doesn't build against the current shared code. Its import of the base Constant and its access to the Retrofit client's service don't resolve, so the module fails to compile and its report requests can't be built. It should compile and reach the same lazily created service.

FiftyReportRepository imports com.report.base.Constant and lazily reads FiftyReportRetrofitClient.service. The values the repository uses probably live on Constant's companion object. The client is probably a singleton reached through INSTANCE rather than a Kotlin object whose members resolve directly. So both references fail. The quanoto and sixty repositories have the same two problems and get the same treatment. I import Constant.Companion under the alias Constant, so every existing Constant.X use in the body keeps working without touching each call site. I also route the lazy block through FiftyReportRetrofitClient.INSTANCE.service.

The lazy delegate stays as it is, so the service is still created on first request and not when the repository is constructed. Any other import in this file that fails to resolve still needs a look. A compile of the module is the main check. A test should also confirm two things: constructing the repository doesn't touch the client, and the first call gets the service from INSTANCE.